The scripted driver used by the race tests swerves to avoid an opponent only while it is ahead. Once the player draws level with an opponent, the driver drifts back to the middle of the road and may run into it. It should also keep to the far side of an opponent that is alongside, so tests can pass an opponent and watch it fall back.

Today `driveOnRoad` picks a side lane (-250 or 250, away from `car.xPos`) only when an active AI car's `distanceTo(player)` is between 0 and 3000, exclusive. As soon as the player is level with an opponent or just past it, `ahead` drops to 0 or below and the lane goes back to the middle, right beside the car. The collision early-out in `Car` still checks cars within 2048 of progress, so a bump there is likely. That would throw off a test that overtakes an opponent and waits for its time alongside to run out and for it to drop back.

I am lowering the bound to -300 rather than removing it or making the window symmetric. That way an opponent alongside or just passed still pushes the player aside, but one well behind does not pull the player off the road. The units are now 1024 per segment, so 3000 is still just under three segments and -300 is a fraction of one. If both cars match, the later one still decides the lane, as before. A test should drive past the row-4 car, let it fall back to `aiState` 4, and check that it ends at least 250 behind.